File downloads from the JSS storage service have several problems. A new-style signed link only works when Expires is the first query parameter; in any other order the download crashes before it starts. When a second download starts before the first one's callbacks have run, the earlier download reports the message of the later call. A cancelled download leaves its partial file on disk if no listener is set. The file and network streams are never closed. Each download should report its own message, accept any parameter order, clean up after cancel, and release its streams.

Today `download(msgObj, jssUrl)` cancels a running task, builds a new `DownloadTask`, stores the message in the outer `msgObj` field and starts the task. Every callback reads that outer field when it fires. So if a second call comes in while an earlier task is still pending, or has not yet delivered its result, the earlier task reports the newer message. The method comment even says so. I want each task to own the message it was started with.

The simplest way is to give `DownloadTask` a final `msgObj` field that is copied from the outer field when the task is built. It then shadows the outer field, and the task's callbacks pick up their own copy without any other edits. This only works if the outer field is set before the task is constructed. So the assignment moves above `new DownloadTask()`. I could pass the message through the constructor instead, but copying it keeps the constructor as it is, and the shadowing covers every use inside the task. The listener stays a shared field, and I update the comment to say so.

The file name for new-style links comes from `url.substring(0, url.indexOf("?Expires="))`. That assumes Expires is the first parameter. If it is not, indexOf gives -1 and substring throws. Cutting at the first `'?'` drops the whole query string whatever the order, and that is also what the example in the comment expects. One edge case remains: a link where `isNewJSS` is true but which has no `'?'` at all would still throw. I need to check what `isNewJSS` tests, to make sure new-style links always carry a query.

The cancel branch inside the copy loop only deletes `file1` and `saveFile` and clears `filePath` when `onDownloadListener` is non-null. Without a listener, the loop keeps going and the partial file survives. The branch also calls `onCancel` from the background thread, which is probably wrong for a UI listener. I am moving the cleanup and the `break` out of that listener check, and dropping the in-loop `onCancel` call. Before I do, I still need to confirm that cancellation reaches the listener once through the task's `onCancelled` path, so the listener is neither told twice nor left uninformed.

`fos` and `is` are only declared and are never closed, whether the download succeeds, fails or is cancelled. I am initialising both to null and closing them in a `finally` on the try block, guarding each for null and ignoring `IOException` on close. This also covers the early `return null` in the catch. It assumes `IOException` is already imported, or I add the import.

Tests should pin down the following. A new-style URL with Expires in a later position saves under the right name and does not throw. Two back-to-back `download` calls each report their own message. A cancel with no listener set removes the partial file and yields null. Both streams are closed after success and after an exception.